The helper that stores which left (top bar) menu categories are shown is called bg3. It is used from the category lists, the menu settings screen and elsewhere. The name says nothing about what it does, so anyone reading CategoryUtils has to go look it up to learn that it answers "is this category enabled". The wanted outcome is that this preference helper, and similar opaque helpers such as the theme and address ones, get descriptive names. Behaviour must not change: the same stored keys, the same defaults, the same categories shown and in the same order.

CategoryUtils builds two parallel arrays, getCategoryTitles and getCategoryKeys. Each one walks the same ten category paths in a fixed order, from news and films through to new_see and top. For each path it appends either the Russian title or the key when bg3.c(context, path) says the item is enabled, then drops the leading comma and splits. The settings activity LeftMenuItems calls the same class, using bg3.c to set its switches and bg3.d to store a toggle. So bg3 is really the per-item visibility store for the left menu, and the name gives no hint of that.

I'm introducing LeftMenuPrefs in app.ads.internal with the same two static methods. c reads the "Global" shared preferences with the key "left_menu_" plus the path and defaults to true. d writes that key and commits. I'm keeping the method names c and d rather than renaming them to something like isShown and setShown. That keeps this a pure class rename and a mechanical substitution at every call site. In CategoryUtils only the receiver of each of the twenty calls changes; the order of checks and the appended strings stay as they are, so titles and keys still line up index for index. A better method name could come later as a separate step.

What matters for behaviour is that the new class reads the same preference file and key scheme that bg3 used. Otherwise users who have hidden categories would see them all reappear, because of the true default. I still need to confirm that bg3 used "Global" with the "left_menu_" prefix and mode 0 before deleting it. The empty case also has to keep its current handling: with everything disabled the string is empty and the split result is still dealt with by the existing comment-guarded code. The settings screen also prevents switching off the last item, and that check reads through c, so it has to see the same values.

Other files change along with this one. LeftMenuItems switches its imports to LeftMenuPrefs and AppThemePrefs, which replaces ij3 for the theme lookup. FilmixMain moves from s04 to TvChannelAddresses for its URL formats. Any remaining references to bg3 across the project need a search before the old class goes away. A test should store a false value through LeftMenuPrefs.d for a couple of paths and check that getCategoryTitles and getCategoryKeys leave out exactly those entries. It should also check that the two arrays stay the same length and aligned, and that with no stored values all ten categories are returned.